Throughout the IPTV player view model, earlier background jobs (retry, load, open and channel-list work) are stopped before new ones start, but every one of those calls goes through a method with an unclear one-letter name on `Job`. Anyone reading `openChannel`, `retry`, `togglePlayPause` or `updateChannels` cannot tell that the previous job is being cancelled, which makes the retry and reload logic hard to review. The call sites should say plainly that they cancel the old job, and how the player behaves must not change.

Today each place that replaces a job reads the current field (`retryJob`, `loadJob`, `openJob` or `listJob`), calls `d(null)` on it if it is non-null, and only then stores a fresh job from `mka.M(e0b.k(this), …)`. That happens in the warm-up retry path, the delayed-notifier retry path, the branch that handles a resolved source (both `loadJob` and `openJob`), `openChannel`, `updateChannels`, `retry` and `togglePlayPause`. From how it is used, `d(null)` is a cancel with no cause, but nothing in its name says so. That is the whole problem: the code works, but reading it means guessing what `d` does.

I will make every call site use `cancel(null)` on `Job`. This presumably means the `Job` type, which lives elsewhere, has to expose `cancel` with the same meaning `d` has now. Whether that is a rename or a named method that forwards to the existing one still needs a look, along with any other callers of `d` on `Job` outside this class. I am not going to wrap the null check and cancel in a helper. The pattern is two lines each time, and leaving the structure alone keeps this change about naming only. The null guards, the order (cancel first, then assign the new job) and the null cause argument all stay as they are, so there is no new edge case. A job that has already finished still simply gets cancelled again, as it does now.

The explanatory comments near the retry paths still say the earlier job is "handed d(null)". After this change they will describe a call that no longer appears, so they probably need rewording to say the previous job is cancelled. I will check them alongside the edits rather than leave them stale.

Because behaviour should not change, tests should check the cancel-before-replace contract. Calling `openChannel` twice should cancel the first load job, and it should also cancel any pending retry job. `retry()` and `togglePlayPause()` should cancel an outstanding retry job before they do anything else, and `retry()` should then reset `retryCount` to zero. `updateChannels` should cancel the previous list job. The resolved-source branch should cancel both the load and open jobs before it clears the stored "iptv_channel" entry. In each case a fake job can record that `cancel` was called with a null cause.